When a caller cancels a generation, the AnimateDiff use case and the other generation use cases turn the cancellation into an ordinary Failed result with a generic error. Cancellation should propagate as cancellation, so cancelled work stops quietly instead of being reported as a failure.

In GenerateAnimateDiffUseCase the generation body sits in a try with two catches. GenerateAnimateDiffError becomes GenerateAnimateDiffResult.Failed(e), and any other Exception becomes Failed(GenerateAnimateDiffError.Error(e.message)). CancellationException is an Exception, so the catch-all swallows it. When the collecting coroutine is cancelled, the use case hands back a Failed result with the cancellation message. Cooperative cancellation is broken, and callers probably log or show a bogus error.

The fix is a CancellationException catch that simply rethrows. It has to sit after the typed-error catch and before the generic Exception catch so that it takes precedence. I could check the exception type inside the generic catch instead, but a separate catch clause is clearer and is the same pattern I'm applying to the Cosplay, Flux, WellaRia, ZalreRio and GalbeRio use cases.

A test should cancel mid-generation and assert that the flow completes by cancellation with no Failed result. A second test should confirm that other exceptions still map to Error(message).